Several test helpers each carry their own copy of the "tap the view showing this text" logic, and a couple also copy "collect the visible texts". These are the SignIn helper, HomeSteps and OtherTabTest. The copies have drifted: some trim the text and some do not, and some match content descriptions while others skip them. The error messages differ too. Tests should tap and read the screen in one consistent way through the shared test host.

In SignIn, the static tap(Host, String) searches the current activity's decor view for a visible view. A view matches when its content description equals the text, or when it is a TextView whose text equals it, compared with contentEquals and no trimming. The helper then climbs to the nearest ancestor with click listeners and calls performClick. HomeSteps has its own variant that trims TextView text and fails differently. OtherTabTest has a third that ignores content descriptions. The same test can pass or fail depending on which copy it happens to use, and fixes must be made three times. The host already knows the current activity and already collects screen texts, so tapping belongs there as an instance method. A static overload taking a root view covers places that tap inside a specific subtree.

I'm moving tap onto Host, and openLogin calls host.tap("Log in"). That lets me delete SignIn's tap and find along with the now-unused ViewGroup and TextView imports. The shared version should also check that the click taker is actually shown. When no view matches, its error should list the texts under the root. The other callers of the old static helpers still need to be switched over. Existing sign-in tests should keep passing, which confirms that "Log in" still matches through the shared finder.